The shared composable lambda holders (ItemLambdas, ButtonLambdas, TextLambdas, SettingsLambdas, MiscLambdas, IconLambdas) expose fields whose names have nothing to do with what they wrap. For example, a field called dialogLambda actually holds the "My Location" title, and warningLambda holds the default back button. Anyone reading the screen code that builds the top bars gets the wrong picture of which title and which navigation icon each bar shows. The fields should be named after the content they wrap, and every use site should follow, with no change in behaviour.

ScreenContentLambda dispatches on a kind value. The even kinds build a navigation button: they take the callback as an a_2 onClick, close a group with impl.q(false), and call i1_2.e with one of the shared lambdas as the button's content. Each odd kind builds a bar. It picks a title lambda, wraps a nested ScreenContentLambda of the preceding even kind through f_2.b so that the bar's navigation button reuses the same callback, and then lays everything out. Kinds 7 and 9 go through v_2.b with colours taken from ThemeColors.containerColor. The logic is fine. The trouble is in the names it reads. Kind 2 passes ItemLambdas.iconLambda, which wraps ScreenContent.BackButton. Kind 3 takes ItemLambdas.dialogLambda, which is MyLocationTitle. ButtonLambdas.subtitleLambda and titleLambda are BackIcon and LoadingText. TextLambdas.bannerActionLambda and bannerLambda are MoreAppsBackIcon and MoreAppsTitle. SettingsLambdas.badgeIconLambda and avatarLambda are AccentBackIcon and PrivacyPolicyTitle. MiscLambdas.warningLambda and errorLambda are DefaultBackButton and CalibrateCompassTitle.

The cause is simply that the field names are generic and do not match the static initialisers. Each holder's static block makes clear what every field wraps, because the ComposableLambda constructor is given the ScreenContent or ComponentContent member directly. I'll rename each field after that member: backButtonLambda, myLocationTitleLambda, backIconLambda, loadingTextLambda, moreAppsBackIconLambda, moreAppsTitleLambda, accentBackIconLambda, privacyPolicyTitleLambda, defaultBackButtonLambda and calibrateTitleLambda. In ScreenContentLambda, every reference then follows the new name.

I could instead add comments at each use site, like the existing "Mended" comment in AddressLockLambda. That spreads the explanation across callers and leaves the misleading name as the source of truth, so renaming the fields is cleaner. I also considered reordering or regrouping the holders, but that would touch the static initialisers beyond a rename, and the ButtonLambdas doc already says the assignment order is irrelevant.

The integer keys passed to ComposableLambda (for example 1741915644 for the My Location title, -1421067382 for the loading text) must stay exactly as they are. They probably take part in how the composition identifies these groups, so only the field names change. The same applies to the f_2.b keys and the ScreenContentLambda kind numbers in this file. The i1_2.e arguments (196608, 30) and the v_2.b arguments (438, 184) stay untouched. I also have to keep the holder fields matched one to one. SettingsLambdas has eight fields, including choiceTextLambda, notNowTextLambda, allowTextLambda, closeButtonLambda, copyIconLambda and viewOnMapButtonLambda, so its class comment naming the ComponentContent-wrapping fields needs updating too.

Beyond this file, every other reader of these fields has to follow the rename, or the build breaks. AddressLockLambda reads SettingsLambdas.ribbonLambda and needs copyIconLambda, plus its comment adjusted. IconLambdas.emptyLambda becomes okButtonLambda. ItemLambdas' rowLambda, badgeLambda and tileLambda become addressCardLambda, longitudeCardLambda and latitudeCardLambda. Other callers of those probably exist and need a look, and the compiler will find any I miss.

Since this is a pure rename, a test should pin down that each bar still renders its own title with the matching back control. The location bar should show MyLocationTitle with BackButton, the loading bar LoadingText with BackIcon, the more-apps bar its title and icon, privacy policy with AccentBackIcon, and calibrate compass with DefaultBackButton. Tapping the navigation control should still invoke the callback passed into the odd kind. A cheap assertion that each holder field wraps the expected content member would also catch a swapped rename.